The domain model classes are moving to the "DM" suffix convention that CompetitionDM already follows, and the plain Match and Team types are going away. The teams sheet interactor in match details still refers to the old names, so it no longer builds. It needs to use the renamed model types, and loading the match, then its teams, then posting the sheet data should behave exactly as before.

Right now TeamsSheetInteractor imports com.daltelin.model.Match and Team. loadMatch takes a Match from the SingleMatchCallback and passes it to loadTeams. loadTeams calls match.getTeamIds() and receives a Set<Team> from the TeamsCallbacks. Once the model types are renamed, all of these references break. The fix is mechanical: swap the imports and every parameter and generic type for the DM-suffixed classes, and leave the control flow alone. Teams are still requested only after the match loads, and the result still goes through the handler. I am not adding aliases or wrappers for the old names. The other interactors are being moved over in the same sweep, and keeping both names would only delay the cleanup.

Some things around this class still need a look. The other match-details interactors now implement differently named callback methods, such as onMatch and onTeamsLoaded. I have to check that the overrides here match what the repository interfaces declare now. PlayerStatsData.createFromMatch also has to accept the renamed match type. A test should pin down that a loaded match and its teams still produce the same sheet data on the handler's thread, and that a failure at either step still reaches the error path.